The account-and-security screen no longer matches its layout: the shared title bar and the phone field now go by new names, so the screen's view references are out of date. It should again show the "账号与安全" title, close on back, and show the masked phone number.

Right now the screen reaches the header through binding.titleBack, sets the title on its tvTitle and wires imgBack to finish(). It writes the masked phone number (first three digits, "****", then everything from index 7) into binding.tvPhone. The other screens that use the common header are moving to a titleText view, and the ones in this batch call the back button imgBack. In this layout the header include is probably now titleBar, and the phone view is phoneText. The old binding fields are then no longer generated, so this activity stops compiling.

I only repoint the references: titleBar.titleText, titleBar.imgBack and phoneText. The behaviour stays as it is: the same title string, finish() on back, and the same masking. Adding a compatibility alias in the layout would keep two naming schemes alive, which the other screens are dropping. I still need to check that this layout's include id and phone view id really match these names. A test should check that the title text appears, that back closes the screen, and that an 11-digit number such as 13812345678 shows as 138****5678 in the phone field.